Tapping a panel on the rank tab opens the full-list screen with the right title, but the lists in it never load, so the screen stays empty. Opening a ranking panel should show its full list of stars or rich users straight away.

RankItemActivity inflates the layout for the chosen panel, swaps it into itemContainer, and sets up the title bar and back button. Nothing tells the inflated rank list views to fetch their data. In that layout the lists only load when asked, probably through the Refreshable interface. Nobody asks, so the screen stays blank.

I'll add a helper called just after addView. It walks the inflated tree and calls refresh() on each Refreshable view it finds. It descends into ViewGroups that are not themselves Refreshable and stops at ones that are, since a Refreshable view handles its own contents. I walk the tree instead of looking up fixed ids because the layout resource changes per panel. One layout may hold several lists, or the lists may sit deep inside the tree. A test should open the hot panel from the home rank tab and check the title. It should wait for a list with rows, then check that the row count and the first name match the store's star ranking, and that tapping a row opens the room.